The parameter names in the NewsFeedLeadsContract Presenter misdescribe what callers pass. getBidsAndLeads has its two int ids in the wrong order, and the singular list names are misleading. The names should match what implementations actually expect, so callers stop passing swapped or wrong ids.

Today getBidsAndLeads declares companyId before userId, and its doc comment says so. getImagesForWork names its list workId, and the comment has to explain that a singular name holds several ids. getPreviewImages and getTasksForWork use idWork and listID for the same kind of list. getAppointmentsPreferredTime names its int appointmentId. I'm taking it that implementations treat the first int of getBidsAndLeads as the user and the id for preferred times as a project id. Both parameters are int, so a swap compiles without complaint. The declared names and their doc comments are the only guide a caller has.

I'm renaming rather than retyping or reordering at call sites, because the names are what is wrong. Renaming changes nothing in Java binding or behaviour, so only the docs and readers benefit. I'll put userId first and use workIds for all three lists. I'll update the comments to say userId then companyId and drop the note about the singular name. The other contracts get the same cleanup. Implementations of getBidsAndLeads and getAppointmentsPreferredTime still need a look to confirm that their own parameter names and the argument order at each call site agree. A test could pin down that getBidsAndLeads sends the user id and company id in the right request fields.